The payment details screen no longer builds against the renamed payment details state type and the reworked repository and error-handling APIs. The screen and its view model need to follow the current names so the payment flow compiles and renders again.

The composables PaymentDetailsList and PaymentDetailsListRender both take statePaymentDetails typed as PaymentDetailsState. The view model feeding them is moving to PaymentDetailsStates as its MutableStateFlow type, so the screen's parameter types must follow. Otherwise the state collected from the view model no longer matches what the list expects. I am changing only the parameter type. statePayment and the two action lambdas stay as they are.

The same rename wave reaches the view model. errorHandler.handler becomes exceptionHandler, ErrorCallback.onFailure becomes handler, getPaymentDetails becomes loadPaymentDetails, and payByKgl on the repository becomes startPayment with an applyKgls argument. The state fields become hasAlco and isAllPayServDown. Other callers of the old state type probably need the same update, and I still need to check them. A compile of the module plus a screen test that renders the list from a default state object covers the wiring.